The periodic refresh in the search screen can crash with a NullPointerException. It checks that the search fragment still has an activity, then fetches the activity again to post work to the UI thread, and the fragment may detach between those two calls. The refresh should simply be skipped once the activity is gone.

RefreshTask is a TimerTask, so run() executes on the Timer's background thread. It casts outer.target to SearchFragment, calls getActivity() to test for null, and then calls getActivity() a second time to invoke runOnUiThread with a DeferredActionRunnable. Fragment detachment happens on the main thread, so the fragment can lose its activity between those two calls. The second call then returns null and the task throws.

I fix this by calling getActivity() once, storing the result in a local Activity variable, and using that same reference for both the null check and runOnUiThread. This needs an import of android.app.Activity. I could catch the exception or synchronize instead, but both are heavier than needed. The outcome stays the same: if the activity is null, nothing is posted. The posted runnable may still run after the fragment detaches, and whether that matters probably depends on DeferredActionRunnable, which needs a look. A test should stub getActivity() to return an activity on the first call and null on the second, then check that run() does not throw.